The view-binding classes look up views through a separate `binding.ViewFinder` helper instead of the Butter Knife support library, which these classes already use for `Unbinder`. Lookups should go through Butter Knife's own required-view helper, so that all bindings behave consistently and fail clearly when a view is missing.

In ThemePreferencePreview_ViewBinding the constructor fills `lightView` and `darkView` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '…'" description and `SingleThemePreferencePreview.class`. The class already implements `butterknife.Unbinder`, so depending on `binding.ViewFinder` as well is an extra, inconsistent dependency. I am swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same four arguments. The argument shape is the same, so the ids, the description strings and the target types stay as they are.

The same switch applies to the other `_ViewBinding` classes. Some of them currently call `ViewFinder.findViewAsType`, and those I am moving to the required variant, so a missing or wrongly typed view fails at bind time instead of quietly leaving a field unset. Other binding classes probably still import `ViewFinder` and need a look. A test should inflate each layout and check that binding succeeds. It should also check that a missing `light_view` or `dark_view` throws an error naming the field.